The ad test helper only accepts an `FsAdActivity`. That means ad providers can be test-loaded only from screens built on that class, and not from the app's other activities. It should accept any of the app's base activities, so that providers can be tested from wherever a developer happens to be.

`AdTestHelper.testProvider` currently takes an `FsAdActivity` as its first argument. It passes that same object twice into `FsAdPlace`, together with the id 666 and `adManager.ad`, and then sets up an `FsAdUnit` for the chosen provider type. The narrow parameter type is the only thing tying the helper to `FsAdActivity`. I plan to widen it to `BaseActivity<*>`, which the other screens probably share. The star projection lets the method accept any subclass without caring about its type argument.

That change only compiles if `FsAdPlace`'s first two parameters accept a `BaseActivity`. I still need to check its constructor, and possibly widen it too. I also need to look at whatever else in the test flow casts to or assumes `FsAdActivity`, and at the callers of `testProvider`. A test should confirm that calling `testProvider` from an activity that is not an `FsAdActivity` builds the place and loads the requested provider.